Saving a file whose name has no extension crashes when a file with that name already exists. The unique-name helper should handle such names by adding the "(n)" counter at the end of the name, so that saving never fails on extension-less names.

Right now getUniqueFile builds each candidate name with fileName.substring(0, fileName.lastIndexOf('.')) and then the same index for the tail. A name like "a.jpg" works: it becomes "a(1).jpg", then "a(2).jpg", always counting from the original name. When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, but only once a collision happens, so the first save of such a name goes through and the second one crashes. My plan is to compute the dot index once, before the loop, and fall back to fileName.length() when it is negative. The prefix is then the whole name and the suffix is empty, so "notes" becomes "notes(1)". Computing the index once also stops the loop from calling lastIndexOf twice on every pass. I would rather do this than reject dot-less names or require callers to add an extension, because the existing counter scheme already fits this case.

The same helper is copied in PhotoFragment, DataDisplayActivity, ShowFolderItemActivity, VideoFragment and PlacePreviewActivity under a few different names. Each copy gets the same fix, and every copy that has a comment gets it updated, so they all behave alike. The comment in this method should also stop saying substring throws. Edge cases: a leading dot, as in ".nomedia", has index 0, so the counter goes in front, giving "(1).nomedia". That is existing behaviour and I am not changing it. Tests should pin down that "a.jpg" gives "a(1).jpg" and then "a(2).jpg", that a clashing "notes" gives "notes(1)" without throwing, and that a name with no clash comes back unchanged.